Several test Javadoc comments begin with short codes such as "G-31:", "F-24:", "D-26:", "H-5:" and "H-6 to H-9". These mean nothing to a reader of the test sources. The comments should describe the behaviour under test in plain words, without the codes.

In the Kruger Attack Titan skin test, two method comments open with "G-31:". One describes what KrugerAttackTitanModelMixin swaps in, read from the flag that KrugerAttackTitanStateMixin keeps. The other describes the flag mirroring the shifter's selected skin every fifth server tick. The codes point to some outside list that the code does not explain. The sentence after each code already says what the test checks, so I drop only the prefix and capitalise the first word. The test names, bodies and assertions stay exactly as they are, so nothing the tests pin down changes.

The same prefixes appear in other test files: JourneyTest (F-24), ParadisRelicPlacementTest (D-26) and the StudioTest class and method comments (H-5, H-6 to H-9). I clean those up the same way so no stray codes remain. I should search the project for other tests with this pattern before I finish.